Tapping download when storage permission is missing does not reliably show the permission request, and the result callback may never run. The request should stay active until the user answers. Separately, AudiobookList ignores the modifier its caller passes, so caller-supplied layout is lost.

In DownloadControl, when permissionsRequested is true, the PermissionsHandler is composed with requestOnLaunch set, and in that same composition pass permissionsRequested.value is set back to false. The write triggers an immediate recomposition, which removes the handler before the system dialog returns. The onPermissionGranted callback, which either reports the refusal through the action callback or goes ahead with the download, can then be lost. The handler has to stay in the composition until the result arrives. So I clear the flag as the first step inside onPermissionGranted and stop writing state during composition. The comment beside it needs rewording to match. Asking again still needs a fresh tap, because the flag is false once any result, granted or refused, comes back.

Also, AudiobookList builds its Column from a fresh Modifier instead of the modifier parameter, so callers' modifiers are dropped. Chaining from the parameter fixes that. A UI test should check that the grant callback fires and that a second tap requests permission again.